The contact fragment, the screen that binds a contact to a shortcut slot, is hard to read and maintain. It calls support-library features through short, unclear names: one-letter accessors for the context and the hosting activity, a one-letter resume hook, and a permission check on a class called a_2. No one can tell at a glance which lifecycle callback or context it relies on. I want the fragment written against the standard, documented support-library API. The screen should behave exactly as it does now, so the code can be reviewed and changed safely.

Today the fragment reaches its environment through j(), k() and b(). j() is handed to ShortcutProvider and ShortcutHelper calls wherever a Context is needed. k() is used for the colour picker builder, the CALL_PHONE permission request and pickContact. b() is stored in activity2 and passed to the ContactView constructor. The refresh logic lives in an override named v(), which calls super.v() and reloads shortcutItem, then contactKey, then the rest of the view. The permission checks go through a_2.b(...) and are compared against PackageManager.PERMISSION_GRANTED. Going by how each call is used, j() is probably the fragment's Context and k() and b() probably both return the hosting activity. None of this is obvious from the names, and that is the problem.

The fix is to name each call after the support Fragment method it stands for. The Context arguments to ShortcutProvider and ShortcutHelper become getContext(). The activity uses, including activity2 and the ContactView construction, become getActivity(). The permission checks use ContextCompat.checkSelfPermission, so a_2 drops out of the imports. The resume hook becomes onResume(), calling super.onResume(). One comment in the colour-block code says a bad stored colour "lands in the catch in v()", and it should point at onResume() so the explanation stays true.

I could add a private helper that wraps j() or k() behind a readable name. That would only add a layer over a layer. The framework methods already exist and are what any Android reader expects, so I call them directly. I also keep getContext() where the code used j() and getActivity() where it used k() or b(), rather than merging them into one, so no call site changes what it passes.

The lifecycle override is the risky part. The rename is only right if v() really is the resume callback of the fragment base. If BaseListFragment, or anything between it and Fragment, declares its own v() or relies on it, that needs a look before I rename it. The @Override annotation will catch a mismatch at compile time. Behaviour inside the callbacks should not move. The colour picker still writes SHORTCUT_CONTACT_COLOR as a decimal string, and a blank value still falls back to -16711681. Choosing the call action without CALL_PHONE still requests the permission with code 1011 and checks opt_contact_detail, so "call" is never stored without the grant. getContext() and getActivity() can return null once the fragment is detached, for example when the picker's callback fires late. I am not changing that exposure here; I only keep it visible.

The same renaming applies elsewhere in the project. WebsiteFragment and ListToolsFragment switch to getActivity(). MainActivity uses closeDrawer. AddNewPanel's pager adapter moves to FragmentPagerAdapter with getItem, getCount, getPageTitle and notifyDataSetChanged. BaseActivity extends AppCompatActivity and builds its dialogs with AlertDialog.Builder. I keep this fragment consistent with those so the codebase uses one vocabulary.

A test should first confirm the project compiles with every override matching a real superclass method. On a device, it should check that returning to the fragment reloads the stored label, key, action and colour. It should check that picking a colour stores it and redraws the icon. It should check that choosing "call" without the grant triggers request 1011 and falls back to detail. Finally, a non-numeric stored colour should still be caught during resume rather than crashing.